The startup update check in App runs InitAppWorker's checkForUpdates without the update-manager dependency it now needs. The home screen is also moving to share that update logic. Startup should supply the worker with an update manager, so the check at launch still works after the refactor.

Right now App.onCreate builds a CoroutineScope on Dispatchers.IO with a SupervisorJob. It launches InitAppWorker(this@App).checkForUpdates() in that scope and then registers the lifecycle observer. Update handling is being pulled into UpdateManager, and the generated provider now hands HomeViewModel its own UpdateManager(). So InitAppWorker probably expects an updateManager property to be set before checkForUpdates runs. If it is left unset, the startup check would likely fail, and that failure would not be swallowed inside the supervised coroutine but passed to the uncaught-exception handler, since the scope has no CoroutineExceptionHandler.

I could add a constructor parameter to InitAppWorker, but other callers probably still build it with the context alone. Setting the property through apply inside the launch block keeps those call sites unchanged. The work stays on the IO scope, and the observer registration order is not affected. I still need to check how InitAppWorker declares updateManager (lateinit or nullable) and whether any other construction site needs the same assignment. A test should confirm that checkForUpdates uses the assigned UpdateManager at startup.